PojoConfigModelResponse spells its accessors for responseData as "Responce", so getResponceData and setResponceData don't match the field. Anything that looks the property up by name sees responceData, and readers trip over the typo. The accessors should follow the field's correct spelling.

Right now the getter and setter in PojoConfigModelResponse are named getResponceData and setResponceData, while the backing field is responseData. There is even a comment admitting that a property-based lookup would see responceData. Gson, which the activities use to build this object from JSON, binds to fields, so the JSON key responseData should be unaffected by the rename. I could instead keep the misspelled names and rely on the comment as a warning, or rename the field to match. But renaming the field would change the JSON mapping, and the typo is the accessors' fault. So I rename the accessors, and the setter parameter too, and drop the comment, which no longer applies.

Every caller has to switch names. That covers LanguageSelectionActivity, TermAndCondition, WiFiDashboardActivity, WiFiSurveyFormActivity, WiFiSessionActivity, PremiumWiFiSurveyFormActivity and the SettingsAccessor-implementing class. Each one does the same null check and then calls AppUtils.saveConfigData. Any remaining reference, including any reflection or string-based lookup of responceData, still needs a project-wide search. A test should deserialize a sample JSON carrying responseData and confirm that getResponseData returns the populated model.